On the concern-evaluation list, the load-more footer behaves backwards. After a full page it shows "no more data" and stops paging. After a short or empty page it still offers more loading. Users cannot reach later records and keep triggering pointless requests, so the footer state needs to match what the server returned.

On later pages, the current handler in ConcernEvaluationFragment has the footer calls inverted. A null or empty evaBeanList calls finishLoadMore, so the footer stays open. A list shorter than pageSize appends to attentionList and the adapter, then also calls finishLoadMore. A full page appends and then calls finishLoadMoreWithNoMoreData, which locks paging exactly when more records probably exist. The fix is to swap the two calls in all three branches. Empty and short pages then end with the no-more-data state, and a full page ends with plain finishLoadMore. The appending to attentionList and the adapter stays as it is. The comment above the branch says an empty result "only ends the loading state", so it needs rewording to match.

The same inversion appears in several other list screens, and those get the same correction. MainHomeFragment's handler still needs a careful look, because its calls should follow the same rule. One edge case: if the last page is exactly pageSize long, one more request returns empty, and that case must close the footer. A test should pin down three cases. A full page keeps load-more enabled, a short page disables it, and an empty or null page disables it without touching the list.